The `doPost` helper has small readability problems. The connection is declared as a reassignable variable although it is never reassigned. The Content-Type header is set through two one-off local strings. It should read plainly and keep exactly the same request behaviour, as part of a wider tidy-up.

Right now `doPost` opens an `HttpURLConnection` into a `var` named `conn`. It sets POST, 15000 ms connect and read timeouts, and both input and output. It then stores "Content-Type" and "application/json" in `strContentType` and `strJson`, used only once, and passes them to `setRequestProperty`. Nothing reassigns `conn`, so `val` states the intent better. The two locals only make the reader track extra names. I could lift the header strings into shared constants, but they appear just here, so that seems like overhead. Passing the literals inline is the smallest clear fix.

Behaviour must not change. The header name and value stay identical, and so do the timeouts, the UTF-8 body write and the call order. A test against a local server should pin down that the request arrives as POST with Content-Type application/json and the same body. A null `param` still passes a null to `write`, and I leave that as it is.